The response adapters call the JSON reader and writer through cryptic method names, e1 for picking the next field and k0 for writing a key. This makes the code hard to read and to maintain. The adapters should use the descriptive reader and writer method names instead, with behaviour unchanged.

Right now LoginResponseAdapter's fromJson loops over reader.e1(RESPONSE_NAMES). It reads a nullable login through the wrapped EmailPhoneResponseAdapter when the index is 0 and breaks on anything else. toJson calls writer.k0("login") before delegating. The opaque names e1 and k0 say nothing about what they do. The reader and writer probably expose the same operations as selectName and name, so I'm switching to those. Defining local aliases or extension functions over the old names would only hide the problem. This is a pure rename: the indices, the break on unknown keys, and always writing the key even for a null login all stay the same.

The same pattern shows up in many sibling adapters, such as MeQueryAdapter, LoginAdapter, StatesAdapter and AvatarAdapter4, so they all change together. I still need to confirm that selectName and name exist on f_2/g_2 and on JsonReader/JsonWriter with the same semantics. A round-trip test should cover a null login and a present login, and check that the output still writes "login".